Some names in the React Native player view managers are hard to read. The constant for the "toggleFullscreen" command name has a stray double underscore before METHOD, unlike every constant next to it. In the player-event handler, the variable holding the event type's string value is called as if it held event data. In the story-timeline callback of the Playspace manager, a bridge array is called "map". These names mislead anyone reading or grepping the code. They should say what they hold, and nothing JavaScript can see should change.

In ElementsPlayerViewManager, the command-name constants all follow the pattern SOMETHING_METHOD. The one for "toggleFullscreen" is the exception: it carries a doubled underscore, TOGGLE_FULLSCREEN__METHOD. It is used in the mapping that pairs method names with command IDs, next to TOGGLE_FULLSCREEN_COMMAND. The odd spelling makes searches for TOGGLE_FULLSCREEN_METHOD come up empty. In onPlayerEvent, `eventData` holds `playerEvent.eventType.value`, a string key, while the real payload is the `playerInfoMap` copied from `playerEvent.eventMap`. A reader could easily mix the two up. In PlayspacePlayerViewManager's story-timeline `onResult`, a variable named `map` is built with `Arguments.createArray()` and filled with `pushInt`, so the name contradicts the type.

I rename the constant to TOGGLE_FULLSCREEN_METHOD and update its use in the command map. I rename `eventData` to `eventTypeValue` and `map` to `storyTimelineArray`. I keep each rename local and don't restructure anything else. The string values stay the same: "toggleFullscreen" is still the key JS sends. The event map is still keyed by the event type value, and the timeline array is built and passed to `invokeCallback` as before. So the bridge contract holds. The constant is `private`, so there should be no outside callers, but I'll grep the project for the old double-underscore name anyway in case anything else in the file uses it.

There's no new behaviour to test. The useful checks pin down what must not change. A toggleFullscreen command should still dispatch TOGGLE_FULLSCREEN_COMMAND. A player event should still reach JS as a map keyed by its type value. An empty story timeline should still come back as an empty array rather than an error. A compile plus the existing bridge tests, if there are any, should cover these.